ComponentTask's types have names that hide their role in back-navigation handling. ControlPair, ActionHandler and BackGesture do not show that they are a host holding a back handler, a target that back events are dispatched to, and the back event passed during a gesture. Rename these types so the back-handling flow reads clearly. Behaviour should stay exactly the same.

ComponentTask extends AsyncTaskBase and has two constructors. One takes a ControlPair, passes false to super and sets kind to 0. The other takes an ActionHandler, passes true and sets kind to 1. The callback that receives the back action switches on kind: for 0 it casts target to ControlPair and calls backHandler.handleBack(), and otherwise it casts to ActionHandler and calls dispatchBack(this). The progress, cancel, onBackStarted and onBackProgressed methods all take a BackGesture and do nothing. So the class is a back-press callback, and the current names do not say that. I'll rename ControlPair to BackHandlerHost, ActionHandler to BackDispatchTarget and BackGesture to BackEventCompat. That last name probably matches the event type the overridden onBackStarted/onBackProgressed signatures expect.

This is a pure rename. The kind values, the super(false)/super(true) arguments and the cast-by-kind pairing stay as they are, and the class doc comment changes only to name the new types. I'm not refactoring the kind switch into subclasses, because that would change structure beyond what's asked. The type declarations themselves, AsyncTaskBase's abstract signatures and every other reference to these types also need updating. Those live in other files, so I have to check them all so everything compiles. A test should still confirm that kind 0 reaches handleBack on the host's backHandler and kind 1 reaches dispatchBack with the task itself.